The test for restoring a high-quality comment showcase on the comments page only creates the activities and never takes them through their full lifecycle. A comment in it says this is because the showcase's comment layout lacked its bottom line in this build. That gap appears to be gone now. The test should run the page through a real launch and a real rebuild, so the showcase is known to survive a genuine recreation.

Today the test builds ChargerCommentActivity from a comment-list deep link with create() only. It shows a HighQualityCommentShowyDialogFragment for a bare comment that carries just comment_id and high_quality_flag, and idles the main looper. It then saves instance state and rebuilds with create(state). Finally it checks that the single restored showcase still holds "hq1" and "CS1001". The comment in the test blames the create-only setup on the missing bottom line in the showcase's comment layout. I believe that layout is now complete. Probably the start and resume binding path was what tripped over it, so the workaround has no reason to stay.

I am switching both builds to setup() and setup(state), so the fragment actually starts, binds its views and is restored through a full lifecycle. Once the view binds, a comment with only an id may fail, probably on missing content, user or replies. So the JSON fixture needs a text, empty tags and images, a user nick_name and an empty replies list. The assertion stays as it is. It still pins down that commentId and mGroupId survive the rebuild, now through a real resume rather than a created-only activity.